The composable lambda classes still carry names that hide what they hold. In the merged two-argument content lambda, the captured object is kept in a field called `$this_apply`. Case 3 calls the navigation-bar scope `item` and the window insets `padding`, so a reader expects a bar item and a padding value. Those names should say what the values are: a captured value of any type, a navigation-bar override scope, and its window insets. This matters because the class dispatches on `variant`, so every case shares the same field. Misleading names there make each case harder to check. Behaviour must not change.

ContentLambda is a Function2 that selects its body from `variant`. Each case casts the one stored `$this_apply` object to the type it needs. That field name suggests a receiver of an apply block. In fact it is just whatever each variant captured: case 3 treats it as a NavigationBarOverrideScope, and the other cases probably cast it to other types. I rename the field and the read in `invoke` to `$captured`, and the constructor parameter to `captured`, so the name is neutral across variants. I keep the dollar-sign style so the field still looks like the other captured fields in this code. Anything that reads the field by name still needs a look, although it is public and probably only accessed here.

Inside case 3 the local `item` is really the bar scope. It supplies `getWindowInsets()` and `getContent()`. I call it `barScope`. The insets value is not padding: it goes into `windowInsetsPadding` as the insets argument, so `windowInsets` fits better. I leave the modifier chain, the spacedBy arrangement, the `rowMeasurePolicy` call with 54, and the `shouldExecute((changed & 3) != 2, changed & 1)` guard exactly as they are. Only local names and the field name move.

The same cleanup is running through the sibling lambdas. DispatchLambda is getting `firstCapture` and `secondCapture` plus meaningful locals per case. NoticeLambda and FeedbackCardContent are getting `composer` and `changed` in place of `rowScopeInstance` and `i`. Keeping ContentLambda consistent with those fits that direction. Because nothing observable changes, a test only needs to pin down that each variant still renders as before. For case 3, that means the row still takes the scope's insets and content, and the content is still skipped when `changed & 3` equals 2.